The tests cover the menu and starting a new game, but nothing exercises actual play: keys, eating fish, losing lives, growth, winning a level, bonuses, pause, save and continue. Tests need a quick, repeatable way into live play with a controlled sea.

Right now the test helper can start the emulator, wait for a scene, read the game state and press keys. Reaching play that way means going through the menu and waiting out the level intro, and the sea comes with randomly generated fish. Tests about eating or dying would then depend on where those fish happen to swim. I'd rather enter the game through its own FishingGame.startNewGame2, wait for the FishingGame scene, then force stage 4 and set enemyCount to 0, so play starts with an empty sea. Apart from those two, I won't set up fields by hand, because that could skip setup the game does.

A second helper puts a single fish at the shark's position, still (angle 0, state 0), with a chosen energy. That one value decides whether the fish is eaten or costs a life. Tests should check scoring and growth from a smaller fish, a lost life, game over on the last life, and a level win at top size. In startNewGame, direction should probably be set before setState(1) so fish generation sees the difficulty. I still need to check that.